The scanner strategies no longer build. The VIN barcode strategy, and the driver licence, licence plate, VIN OCR and generic barcode strategies, create scan results, errors and VIN validation errors with argument names the result model does not declare. The VIN strategy's call to the timeout helper has the same problem. Nothing in the scanning module can be built or tested until this is fixed. The strategies should compile against the current model again and return exactly the results they are meant to return today.

In this strategy, scanImage wraps processImage in runTimeout with a 1000 ms limit and turns every exception into an error carrying ScannerError.NoBarcodesDetected. processImage looks only at the first barcode. If its rawValue is null, it returns InvalidBarcodeType. Otherwise it validates the cleaned VIN and returns either a Vin result or an InvalidVin error with extraDigits. The call sites still use names such as error, barcodeFormat, vin and timeoutMs. ScannerResult.Error declares rawValue, format and value, so these calls cannot resolve. The other result and error types probably follow the same pattern.

I could rename the model back to match the strategies. But ScannerResult is @Serializable, so its property names probably become the serialized keys, and changing them would reach beyond this module. I'll adapt the call sites instead. Most error sites pass only the error, so Error needs null defaults for rawValue and format. Otherwise every NoBarcodesDetected site would have to spell out two nulls. runTimeout's parameter is probably timeMillis; that still needs a look. The same renames apply to the driver licence mapping (rawValue, format, birthDate, the address fields), the generic barcode Other result, and the licence plate and OCR error paths.

Behaviour must not change. The limit stays at 1000 ms and every exception still maps to NoBarcodesDetected. The cleaned VIN goes into value, while rawValue keeps the scanner's own string. The null-rawValue path still reports InvalidBarcodeType with rawValue null. The Scanner interface now takes a nullable scan area, exposes isTorchAvailable as a function and passes nullable image data to onScanned, so its implementations and callers need checking too. Tests should cover three things: a valid VIN gives a Vin result with the cleaned value and the original rawValue; an invalid one gives InvalidVin with extraDigits; a timeout gives NoBarcodesDetected with null rawValue and format.